Several names in the shop-management screen and its helpers say something other than what they hold, which makes the code hard to read and maintain. The shop-deletion confirmation dialog and its builder are named after printers and carry a misspelling. The selected shop's position is named as an int though it is stored as text. In the database-copy routine, the asset input stream is called `e`, the same letter the exception uses. The invoice adapter's discount label is misspelled. Give these sensible, accurate names. The app must behave exactly as it does today.

In the main activity, `alert_thongbaoxoa(tenquan, STT)` builds a confirmation dialog for deleting a shop (quán). It stores the builder in `confilm_xoa_mayin` and the built dialog in `alert_xoa_mayin`. The long-click handler on the edit list calls that method and then shows the dialog. "mayin" means printer, which has nothing to do with this feature, and "confilm" is a typo. Anyone reading the field declarations would expect printer logic somewhere. I plan to rename them `confirm_xoa_quan` and `alert_xoa_quan`, so the name says "confirm delete shop" in the same mixed English/Vietnamese style as the rest of the class.

The second misleading name is `int_vitrichon`. It is declared as a `String`, and the item-click handler fills it from the STT text view. The update path then runs `Integer.parseInt` on it before passing it to `Database_sqlite.capnhat_quan_local`. The `int_` prefix suggests the parse has already happened, which invites someone to drop the parse or compare it numerically. The field sits next to `str_user_chon`, `str_pas_chon` and the other `str_` fields filled the same way, so `str_vitrichon` matches what it is and how its neighbours are named. I am not changing its type to an int. That would move the parse, and its failure point, into the click handler and change behaviour, and this task is a rename only.

The same clean-up covers two other classes. In `Database_sqlite`, the stream opened from `activity.getAssets().open(databaseName)` is named `e`. The surrounding `catch (IOException e)` then reuses that letter for the exception. They are in different scopes, so it compiles, but reading `e.read(buffer)` and `e.close()` a few lines above `e.printStackTrace()` is confusing. `myInput` pairs with the existing `myOutput`. In `AdapterChitiethd`, `tv_giagia` is clearly meant to be `tv_giamgia` (giảm giá, discount), since it is bound to `CT.Ofprice`. I will fix its declaration, its `findViewById`, and its `setText`.

Every rename has to reach all uses, or the build fails. In the main activity that means the declarations, the builder calls inside `alert_thongbaoxoa`, the `create()` assignment, the `show()` in the long-click listener, the assignment in the click handler, and the `Integer.parseInt` in the update method. These fields are package-private rather than private, so I still need to search the project for any other class in the package that touches `alert_xoa_mayin`, `confilm_xoa_mayin` or `int_vitrichon`. The compiler will catch any I miss. Layout IDs such as `R.id.tv_ma_xacthuc_item` and the dialog strings stay as they are. Only Java identifiers change, so no resources or stored data are affected.

The edge cases are the ones the current code already has, and I am not changing any logic. `str_vitrichon` still starts as an empty string and is parsed only on the update path. The delete dialog is still rebuilt on every long-click. The database copy still runs only when the file does not exist. If `Ofprice` fails to parse in the adapter, it still falls back the same way.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The project must compile. Long-pressing a shop in the edit list should still show the "Xóa : <name>" dialog, and confirming should still call `Database_sqlite.delete_quan` with that shop's STT. Selecting a shop, editing it and saving should still update the row matching the selected STT. On a fresh install, the bundled database should still be copied from assets. The invoice detail rows should still show the discount value in the same text view as before.